When a support ticket, or a ride or other linked item in the relation header, has no creation timestamp, the screen shows the literal word "null" where the time and date belong. Those slots should be left blank, since "null" looks broken to users.

In TicketListAdapter the formatted timestamp is built with a StringBuilder. It appends `ticket.createdAt?.getJalaliTime()`, then " - ", then the `iranianDate` from `getJalaliDateCalendarTool()`. When `createdAt` is null, the safe calls give null, and `StringBuilder.append` of a null writes the text "null". The ticket then reads "null - null". The comment above that code even notes it. The relation title in the other view has the same problem, because Kotlin string templates also turn null into "null".

The smallest fix is to fall back to an empty string with `?: ""` on each part, so a missing `createdAt` gives an empty time and an empty date. I considered leaving out the whole " - time - date" part when `createdAt` is null, but that changes the layout and the separator logic in several places. The relation title shares the same pattern, so I fix it the same way there and update the comment. The separator stays, so a null timestamp yields just " - " in the ticket cell. Tests should check that a null `createdAt` never produces "null" and that a present timestamp still formats as "time - date".